Our screen tests check toasts by waiting until the *latest* toast matches the expected text and then comparing that latest text. If the app shows another toast right after the one we expect, the check waits out the full timeout and then fails with a confusing mismatch. A few tests also read the latest toast directly, with no wait at all. I want one consistent way to assert "this toast was shown" that is robust to toasts that follow it.

Today `ScreenTest.untilToast` runs the host until `ShadowToast.getTextOfLatestToast()` equals the text, then returns the latest toast's text. Every caller wraps it in `assertEquals(expected, untilToast(expected))`, which repeats the string. The result depends only on whichever toast came last. In `AddWatchFragmentTest` the binding success toast is followed by navigation to `FamilyNoFragment` or `MainActivity`. If anything there toasts first, the predicate never becomes true, the run lasts up to 20 s, and the assertion reports the wrong message. `FamilyNoFragmentTest` and `MybabyFragmentTest` also call `getTextOfLatestToast()` directly after a click or a `host.run` on other state, so they are fragile in the same way.

I will replace the helper with `assertToast(text)`. It waits on `ShadowToast.showedToast(text)`, which looks at all toasts shown, not just the latest, and then asserts that same condition with `assertTrue`, using the text as the failure message. It returns nothing, so callers state the text once. I migrate every caller, including the direct `getTextOfLatestToast` uses, and drop the now-unused `ShadowToast` imports. The trade-off is that a toast shown earlier in the same test also counts. So a test that expects the same text twice cannot tell the two occurrences apart. In `refusesOwnNumberAndUnknownWatch` the two expected texts differ, so that is fine there. The tests should still fail clearly when a toast never appears, which the `assertTrue` message covers.